Sharing a song to Twitter with its cover picture fails on current Android versions. The share intent hands the downloaded picture over as a raw file path, which the system rejects or the receiving app cannot read. The share should attach the picture in a form other apps can open, and still work when the download fails.

In TwitterLogin the share intent currently attaches the picture with Uri.fromFile on the local path in image. Handing a file:// uri to another app is refused on newer Android, and even when it gets through, the receiving app cannot read our private storage. I will build the uri through FileProvider.getUriForFile with the authority getPackageName() + ".utils.Provide", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. That authority has to match a provider declared in the manifest, and its paths configuration has to cover the directory downloadImage writes to. Both still need a look.

The null check is not enough: a failed download probably yields an empty path, and getUriForFile on an empty File would throw. So I also skip the extra when the path is empty, and the text-only tweet still goes out. The same pattern applies in GlobalMethods, where root from downloadImage is attached the same way. A test should check that a downloaded picture arrives as a readable content uri and that an empty path shares text without crashing.